Only five article pages are meant to stay open at once: opening a sixth should close the oldest. Today the limit probably never takes effect, so detail screens keep piling up in the back stack and holding memory. The cap should actually be enforced.

NewsDetailLauncher keeps a detailActivityStack of weak references and a recentNewsIds map, and openNewsByType presumably trims the oldest page against them. From what I can tell, nothing ever puts the opened NewsDetailActivity into those collections, so the cap has nothing to count. The launcher only builds the intent, and the activity instance does not exist yet at that point. So I want the screen to report itself once it has read newsId and newsAutoId from its intent. That means adding a launcher method, onDetailOpened, that appends a WeakReference to the stack and records newsAutoId mapped to newsId, and calling it from onCreate. Registering from the activity also covers screens that reach the detail page without going through openNewsByType. One thing still needs a look: onCreate runs again after recreation, which could register the same screen twice.

The test should pin the observable rule. It opens six articles (ids 1001 to 1006) from a host FragmentActivity through openNewsByType and starts each intent the host fires. Then it asserts that the first page is finishing and that none of the other five is. This checks that only the oldest is closed, not just that something was.